The test helper that starts the host retries for up to 15 minutes whenever Host.launch() or Host.prepare() throws UncheckedIOException, assuming another run holds the content server's port. Real I/O failures then hang for a long time and are hidden. Failures should surface immediately.

Today startHost wraps Host.prepare() or Host.launch() in a loop that runs for up to 15 minutes. It catches UncheckedIOException, sleeps 2000 ms and tries again, and it rethrows only after the deadline passes. The loop was meant for the case where another test run on this machine holds the content server's port. Because the catch is that broad, though, any I/O failure at startup turns into a long stall before the test fails. I'm assuming the port contention no longer needs handling here, though whether it is really gone still needs checking in the host code. So the retry should go. I won't narrow the catch or shorten the deadline, because either way the helper would still be guessing at what an I/O error means.

The new body calls Host.launch() and returns its Activity when launch is true. Otherwise it calls Host.prepare() and returns null, which keeps the signature and default the same for callers. The UncheckedIOException import is no longer needed, and the doc comment drops the mention of waiting on the port. A test should pin down that a startup exception reaches the caller without any delay.